Several places in the sticker and text-editing code use bare numeric literals for Android constants. Examples are raw colour ints in TextSticker's paint setup and a numeric layout rule. This makes intent hard to read and easy to get wrong. Replace them with the named platform constants, with behaviour left exactly as it is.

In the TextSticker constructor, the stroke paint gets the colour 0xFFFFFFFF and the fill paint gets 0. These are opaque white and fully transparent, but a reader has to decode the hex to know that. The same kind of literal shows up elsewhere. Related code calls addRule(13) with a comment explaining it means CENTER_IN_PARENT, passes 0 as a sticker colour, and compares EXIF orientation against 3, 6 and 8. I'll use Color.WHITE and Color.TRANSPARENT here. That needs a new import of android.graphics.Color. These constants hold the same int values, so nothing changes at runtime.

The other files get the same treatment with RelativeLayout.CENTER_IN_PARENT and the ExifInterface TAG_ and ORIENTATION_ constants. That lets the comments that explained the magic numbers shrink. Since this is a pure refactor, a test only needs to confirm behaviour is unchanged. The stroke paint should still be white and the fill paint transparent after construction. Padding should still come out as size / 4.